The ad video runnables reach the player's view through one shared event source, but each declares that same view with a different type (and one reads it through a separate listener field). I want every dispatcher to read one consistently typed view reference, so the frame and callback paths cannot drift apart.

Right now DispatchRunnable2 keeps an AdEventSource and, in run(), reads its view as an AdBridge3. If that is non-null, it casts it to AdVideoView and calls ensureBitmap(t, seq). Elsewhere, DispatchTask2 reads the same view as a VideoViewController, and CallbackRunnable2 reads a videoListener field as a NonNullParamsMarker. All three then cast to AdVideoView. So the shared holder describes one object under several unrelated types, and the callback path may not even look at the same field.

Adding more casts at each call site would just hide the mismatch. Instead I'm moving all of these runnables onto a single owner type whose view field is typed NonNullParamsMarker, and I'm changing the constructor to match. The null check and the cast to AdVideoView stay exactly as they are. Every site that builds DispatchRunnable2 probably needs its argument updated, and I still need to check that. A test should confirm that ensureBitmap gets the exact t and seq when the view is set, and that nothing happens when it is null.